CountLoader in app.installedapps still refers to a separate set of coroutine, function, result and state types. Other coroutine bodies in the package refer to the standard Kotlin and kotlinx.coroutines types and the shared state holder. Bring CountLoader in line, so every coroutine body uses one set of types that interoperate.

CountLoader currently extends SuspendBlock and imports CoroutineScope, Continuation, Function2, ResultKt and Unit from app.* packages. Its countState field is a StateHolder. Across the package, sibling classes such as ValueSetterCoroutine and LabelJoinCoroutine are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope. They extend H3.i_2 and hold their state as I.c0_2. If CountLoader keeps its own types, callers passing a c0_2 or a standard Continuation won't match its constructor. What H3.i_2 and c0_2 represent is unclear from their names, but they are the common base and state type the rest of the code now uses.

I'll swap the imports, change the superclass to H3.i_2, and retype countState and the constructor parameter to c0_2. The constructor body, including super(2, $completion), stays as it is. Whoever constructs CountLoader probably needs updating to pass a c0_2; that still needs a look. The body of invokeSuspend should be checked so it still calls ResultKt.throwOnFailure and uses whatever setter c0_2 exposes. A test should pin down that after running, countState holds the number of entries listBackups returned.